The weather tips card schedules a "cooling tomorrow" alert for the next day, but on the last day of the year the stored day never matches January 1st, so the alert is silently lost. Separately, a tip that has no wording of its own can leave a stale wording value behind, so showing it advances a rotation it never used. Both should behave correctly.

When a temperature drop is detected, the code reads today's day of year (Calendar field 6) and, unless an alert is already due today, stores dayOfYear + 1 under locker_weather_cool_alert_116. That is wrong at the year boundary: on December 31 it stores 366 or 367, while the next day reports 1, so the alert never fires. Rather than special-casing the wrap with a modulo, I take a fresh Calendar, add one day to field 6 and store its day of year. The Calendar then handles leap years and the rollover, and the "already due today" guard stays as it is.

The second issue is tipWording. Only some tip branches set it, for example the cool alert's morning rotation, and the existing comment notes that with the locker installed it is left unchanged. A value from an earlier pass can therefore survive into a tip with no wording, and onShow probably advances a rotation index from it. Resetting tipWording to 0 whenever showTip is true fixes this, and the comment should then say it stays 0. Tests should pin the stored alert day to 1 when the date is December 31, and tipWording to 0 after a default tip follows a rotating one.